On the classic home screen, tapping an image feature prompts for photo access. Once the user grants it, nothing happens, so they must tap again. A denial also gives no feedback. After a grant the image picker should open. A denial should explain why access is needed, or offer a way to settings if it was permanently refused.

ClassicHomeFragment asks for the media permission through its host activity, ClassicMainActivity, with request code 100. The result is delivered to the activity, not the fragment. ClassicMainActivity does not handle it, so the grant is lost. The fragment's own path opens ClassicImagePickerActivity when permission is already held, and I want the post-grant case to end up there too. Handling it in the activity is the smallest fix. Switching the fragment to its own launcher would mean reworking the request itself.

I return early unless the code is 100 and the results are non-empty, since an empty array means the request was cancelled. If every result is granted, I start the picker. If any denied permission no longer shows a rationale, it was permanently refused. In that case I find the ClassicHomeFragment among the activity's fragments and call its showPermissionSettingDialog, which probably has to be made accessible to the activity. For any other denial I show a toast saying album access is needed. A test should cover all three outcomes and confirm that other request codes are ignored.